The second-line input panel in chat has three problems. If audio visibility is set before the panel's view exists, the audio button ignores that setting once the view is created. If a button is added before the panel has been built, the add can crash. In service chats, the guard button is still shown while the private-photo button is hidden by mistake. Service chats should hide the guard entry and keep private photo. The audio setting should apply no matter when it is made.

onCreateView inflates mBaseView and then calls initListener and setLiveBtnVisibility. Those helpers return early while mBaseView is null, which is why they run after the inflate. setAudioBtnVisibility probably has the same early return, and it is never replayed from onCreateView. So an mAudioVisibility value stored before the view exists probably never reaches the button. I'll call setAudioBtnVisibility(mAudioVisibility) next to the live call and update the comment to name all three helpers.

addAndSortThenNotify calls mMoreList.contains(bean) straight away. mMoreList is only created in the mTfl == null branch during view setup, so an add that comes from init before the view exists can hit a null list. I'll create the list lazily inside addAndSortThenNotify. That is better than trying to control call order from outside. The existing null check in the view setup stays and then just adopts the list that is already there, so items added early flow into the adapter, and the comment there should say that. Whether the notify step in addAndSortThenNotify touches the adapter before the view exists still needs a look.

In initGuard, the isServiceChat branch removes BTN_PRIVATE_PHOTO. That looks like a copy slip: this method handles the guard button, so it should remove BTN_GUARD. Tests should check three things. The audio button reflects visibility set before onCreateView. Adding a button before the view is created does not throw, and the item shows up afterward. A service chat lacks the guard entry but keeps private photo.